The chat screen sometimes shows an outdated message list. When several message updates arrive close together, an older merged list can finish after a newer one and overwrite it, so messages vanish or reappear until the next refresh. Merged results should always be delivered in the order the updates came in, with the newest state winning.

Right now mergeWithLocal in ExistingChat starts a fresh GlobalScope.async for every call. Each coroutine copies the given server messages, appends localMessages, and then hands the list to the result callback. Nothing orders these coroutines against each other. If two calls arrive close together, for example a server reload right after a local send, the dispatcher may finish the second one first. The first, now stale, list then calls result last and replaces the newer display.

I want to keep the work off the caller's thread and leave the callback contract as it is, so I'll chain the merges. A lastMerge Job field holds the most recent merge. Each new coroutine captures the previous job and joins it before it builds its list. That keeps calls in their original order without adding a mutex or a single-thread dispatcher. One edge case: reading and writing lastMerge is not synchronized, so it probably assumes mergeWithLocal is always called from one thread, and that needs a check. A test should fire two merges back to back with a slow first one and assert that the second list is delivered last.